When the chat screen opens after a visitor has left the queue, the queue banner still appears because the stored value that marks "no longer queuing" is treated as a real position. Also, when server history is merged with locally stored messages, the visitor's own lines that have no chat id show up twice. The screen should hide the banner once the visitor has left the queue, and it should show each message only once.

At the moment the setup code reads ChatPrefs.getQueueBean() and shows the notification whenever the value is not -1000. When the value is 0, it shows "会话等待受理". The stored value can also be -1, meaning the visitor no longer queues, and that case falls through to the "users ahead" branch and prints a bogus banner. The fix is to skip the banner for -1 as well as -1000, and to update the comment so it describes both sentinels. Other code writes -1 when the visitor leaves the queue; that should still get a look, along with where the banner is cleared while the screen is live.

For history, the merge loop builds historyIds from the tail of each history chatId after the last '_'. It then adds a stored item if its chatId is null or if that item's chatId tail is missing from the set. Stored rows with a null chatId, which are probably the visitor's own sent lines, are always added, and they duplicate the history copies. I'll also put each history entry's msgId into historyIds when it is non-null. A stored row with a null chatId then gets matched by its msgId instead. I am keeping the existing chatId test for rows that have one, not switching everything to msgId. A null msgId on a stored row won't match, so that row is still added. Tests should cover queue values -1, -1000, 0 and a positive value. They should also check that a stored row with a null chatId and the same msgId as a history line is dropped.